The REST handler base helpers have names that do not say what they return or where the value comes from. `getParameter` hides that only the first value of a possibly repeated request parameter is used. `getLongParam` does not say it reads a path segment. The error factories carry a redundant "Error" suffix. The handlers should use clearer names for these helpers: first parameter value, long path parameter, wrong parameter count, method not allowed, internal error. Request handling must not change at all. Every resource that uses the helpers needs to follow the renaming so the project still compiles.

This resource rejects GET and POST with `wrongParameterCountError()` when `isUsingRestDefaults()` is true, and it throws `methodNotAllowedError()` on DELETE. When saving, it reads the workflow flags, each configured key in `configKeys` that the request contains, and the two signme phone flags through `getParameter`. The values go through `Boolean.valueOf` or are stored as sent via `wfsd.replaceSetting`. The weak spot is that `getParameter` sounds like it returns the parameter as a whole. It probably returns only the first value when a key repeats, and a reader cannot tell that from the name. The error helpers also repeat "Error" after a name that already means an error.

I rename to `getFirstParamValue`, `wrongParameterCount`, `methodNotAllowed`, `getPathParamLong` and `internalError` in place of `serverError`, and leave the semantics alone. I could add the new names as wrappers and deprecate the old ones. That would leave two spellings in the handlers for a long time, so I move every call site at once. Here that means swapping names only: the `hasParameter` guards, the default entry "signme_allphonenr", and the order of the mobile and landline checks all stay as they are.

The edge cases should behave exactly as before, as long as the renamed helpers keep their bodies. When a parameter is missing, `Boolean.valueOf(null)` still yields false, which is why a request without either phone flag saves "signme_allphonenr". A non-numeric `deleteafterdays` in the history config resource still throws NumberFormatException. I need to check that `getFirstParamValue` really returns null for an absent key, and that `internalError` produces the same status as `serverError` did. Otherwise the history resource's duplicate-row path would change its response.

Other handlers need the same edits: the history config, field, form and four-eyes resources, plus any others calling the old names. The base classes behind `RestRequest` and `AbstractRestHandler` must be renamed too. Compilation will catch any stragglers. Tests should pin behaviour, not names: POST with a repeated parameter stores the first value; GET and POST on rest defaults still give the wrong-parameter-count status; DELETE still gives method-not-allowed; the signme entry selection is unchanged.